The passcode lock screen always draws four dots in its PIN progress indicator, even when the passcode is configured with a different length. With any other length, users see the wrong number of dots while they type. The indicator should match the configured PIN length. The same screen also compares Android versions and biometric error codes against bare numbers such as 9, 23 and 29, which makes its intent hard to read. Those checks should use the platform's named values, and biometric and fingerprint behaviour must stay exactly as it is today.

In the layout setup, the activity finds pin_code_round_view and calls setPinLength(4). That fixes the dot count at four no matter what length the passcode uses. The fix is to pass the activity's pinLength value instead. I need to confirm that pinLength is assigned before this setup code runs, for example from intent extras or settings. If it still held a default of zero at that point, the indicator would draw no dots at all, which is worse than the current bug.

The other edits do not change behaviour. In the biometric error callback, the check errorCode == 9 is BiometricPrompt.ERROR_LOCKOUT_PERMANENT. That is the permanent lockout case, where the error text is shown in the fingerprint text view. The SDK gates that use 23 and 29 are Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These gates appear in three places: the FingerprintManager path in initFingerprintViews (M through Q inclusive), the UNLOCK branch that allows BiometricPrompt above Q, and the guard that calls initFingerprintViews at Q and below. I keep every comparison operator exactly as it is, so the boundaries stay where they are: API 29 still uses FingerprintManager and API 30 and later use BiometricPrompt. I could have pulled the version split into one helper method. I am leaving it inline to keep this change small and easy to review.

A test should open the screen with a configured PIN length other than four and check that the round view shows that many dots in both unlock and create modes. Regression checks should confirm that API 29 still takes the FingerprintManager path and API 30 takes the BiometricPrompt path. A permanent-lockout error should still put the system's message in the fingerprint text view and make it visible.